Opening a course replay from the course page can fail with a null-check crash when the course data has no teacher id, relation id, title, exam type or sku id. Such replays should still reach the CC replay login instead of crashing, so those values must be allowed to be absent.

CourseFragmentLoginToCcReplayListener takes teacherId, relationId, title, examType and skuId as non-null Strings. The values come from course data the fragment builds. Those fields can probably be null, and if they are platform-typed Java values, Kotlin's parameter null checks throw as soon as the listener is constructed. I'll make all five nullable String? properties, matching the same change to CourseFragmentLoginToCcLiveListener for its teacher, room, user, lesson and sku ids. Making LessonPeriodObserver accept a nullable context fits the same pattern. I could coerce nulls to empty strings at the call sites instead, but that hides missing data and spreads through many calls.

Whatever reads these properties later, probably the replay success path that starts the replay activity, still needs a look so it handles null. onException keeps using activity!!, so the fragment must still be attached. A test should build the listener with null ids and check that it neither crashes nor loses the values it passes on.